The meal repository only covers a small part of what the meal and profile screens need, so the operations they rely on are missing. Callers need to add an entry to a meal, store meals and their entries for a day, read a day's meals (optionally of one meal type), push each meal's calories to its day's document, sync challenges, interests and uploaded products, and load the signed-in user, their favorites and uploads. These should live behind one repository so each screen stops talking to Room and Firestore on its own, and the results should use the shared Response type.

Right now the class only has a few operations. The last one maps a Response and falls back to the link on Response.Error. It already has access to the session, the daily-record repository and the user, meal and log services, but it exposes nothing for meal entries, day documents or user data. The gap is simply missing surface. Callers currently have nowhere to go for these operations, so each would end up reaching into Room or Firestore directly.

I plan to build everything on what exists. A private userId getter reads authSession.getUser() on every call, so it always reflects the current session. It falls back to an empty string, so I need to check what the services do with an empty id. The operations that need the whole user, saveUploadedProduct, loadUserData, loadUser and loadUserModel, return Failure.DataNotFound when nobody is signed in. Local writes go through the saveMealItems and updateMealProgress helpers in app.coroutines and through dailyRecordRepository.rows.meals.insertAll, using meal.toMealModel with the right day id. I prefer this to adding new DAO code. fetchMeals reads the day through getRecordsWithRelationsByIds and filters by the name of mealType only when a type is given.

syncMeals is the trickiest part. It first rewrites the stored rows, then groups the meals by day. The dailyRecordId argument, when given, overrides every meal's own dailyRecordID, which puts them all in one group. For each day it sends a list of uid, targetCalories and totalCalories through uploadMealItemToDailyItems. On the first error it returns that error, and any days already sent stay written. syncRemote copies the fields into a new map and adds registrationDate only when a date is given. When withMeals is set, it adds a summary of the stored meals: mealID and the counts of foods and recipes. It writes a log entry naming the source only after a successful upload and only when log is set.

saveUploadedProduct always sends userID, notes, status and uploadedDate, which defaults to now. It adds barcode and the two picture URLs only when they are non-null. Depending on throughFunction, it goes through either the cloud function or the direct insert. loadUserData returns the first error it meets; otherwise it returns both document lists, copied into ArrayLists. loadUser and loadUserModel accept a null id to mean "any stored user" and return DataNotFound when the ids differ.

persist is the unusual one. It takes an explicit Continuation and runs a suspend block with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker. That shape is unclear, but it is probably meant for callers that cannot call suspend functions directly. Inside the block it sets the meal's day id, saves the meal with its fetched items, and calls syncMeals only when upload is true. The plan-sync repository gains matching load and save operations in the same pass. Before merging I still need to confirm that every field the new code references really exists on this class.

Tests should cover several behaviours. For syncMeals: grouping with and without the day override, and stopping at the first failed day. For fetchMeals: a null type returns every meal. For syncRemote: the log is written only on success with log set, and registrationDate is absent without a date. For saveUploadedProduct: null optional fields are left out. For loadUser: a mismatched id gives DataNotFound. For processMeals: it returns the total number of stored entries across all meals.